IStorageHelper carries duplicate default methods that are aliases for the same calls: getUser and getCurrentUser for loadCurrentUser, saveUser, getLevel, and prepareSync for clearLevelDatas. Callers mix the names, which makes the storage API harder to read and search. The interface should expose only one name per operation, and every caller should use it.

Right now SubmitLocalGameDataHandler reads the user through storage.getUser() and wipes the stored level records through storage.prepareSync(). Both are default methods on IStorageHelper that do nothing except forward, to loadCurrentUser and to clearLevelDatas. The other aliases, getCurrentUser, saveUser and getLevel, are just as thin. The interface Javadoc even says the defaults exist because some callers use other names. I plan to delete the defaults rather than keep them marked deprecated. A deprecated alias would leave the two-name situation in place, and every call site is in this project, so I can rename them all at once.

In this handler the behaviour does not change. The same user is loaded and the same local level data is cleared before the local records are gathered. The pull handler, the dialogs, screens and row click listeners, the register and submit callbacks, the tests, and the interface comments all need the same rename. I still need to check whether anything calls getLevel. The build is the main check, because any caller I miss will fail to compile once the defaults are gone. LoginChainTest should still pass with loadCurrentUser.